The Android client code has accumulated small readability problems. Views fetched with findViewById are wrapped in casts that no longer serve a purpose. Some names are misspelled or inconsistent, for example a private helper called setParemetr in the profile editing screen. We want a behaviour-neutral cleanup so the code is easier to read and maintain.

In EditarPerfilActivity, onCreate assigns layFieldsPersonales and layDevices with explicit LinearLayout casts on findViewById. Since findViewById is generic, the target field's type is enough for inference, so the casts add noise only. The same pattern shows up in the password recovery screen, the payments web view, and the profile field classes. I also want to rename the private helper setParemetr to setParameter, which updates loginResponseInfo.user_info from a parameter name and value. It has one caller, in the success branch where resp.error_code is 0, so renaming the declaration and that call together stays local to this class. In ApiCall, clazzTypeResponde becomes responseType and response_code becomes responseCode.

I am choosing plain deletion of the casts over adding explicit generic type arguments, because assignment context already fixes the type. This relies on the compile SDK exposing the generic signature, which it probably does given the other files already call findViewById without casts. Nothing observable should change: the same views are bound and the same fields are set. A build plus a quick pass through profile editing, with a field saved successfully, should confirm the cached user info still updates.